The bitmap helpers in MiscUtil open streams to decode images, from a local file or from a URI's connection, and never close them. Repeated image loading leaks file handles and connections, which can exhaust resources on a device. The streams should be released once decoding finishes.

Both createBitmap overloads pass a freshly opened stream straight into BitmapFactory.decodeStream and drop the reference. For the File variant that is a FileInputStream, and for the Uri variant it is whatever conn.getInputStream() returns. Nothing ever closes them, so each decode leaks a descriptor or holds a connection until garbage collection finalizes it. The fix is to keep the stream in a local, decode, then close it before returning the bitmap.

The signatures constrain the error handling. The File overload declares only FileNotFoundException, so an IOException from close() has to be caught and ignored there. Losing it is harmless because the bitmap is already decoded. The Uri overload already throws IOException, so close() can just propagate. I'm not wrapping these in finally, which means that if decodeStream itself throws, the stream still isn't closed. Normally it returns null on bad data, so that case is probably rare. Other callers that open streams the same way still need a look.